The pin-pad callback's event handlers for PinBlock and PinpadMacData carry an unclear annotation type, s.b.a.j_2, instead of the EventBus subscriber annotation its ThreadMode import belongs to. They should be recognised EventBus subscribers that still run on the main thread, so PIN blocks and MAC data reliably reach the listener.

PinCallBack has two onEventMainThread overloads, one for PinBlock and one for PinpadMacData. Both are marked with j_2 and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from the unclear package s.b.a. Other classes in this layer use the same pairing, and they call into that package through c.c() for posting and registering. I plan to swap j_2 for org.greenrobot.eventbus.Subscribe here and keep ThreadMode.MAIN. The reason is that the registration code elsewhere is moving to EventBus.getDefault(), and that bus probably finds handlers only by Subscribe.

The handler bodies stay the same. A null PinBlock, or one with null data, is logged and still forwarded. PinpadMacData is forwarded without a null check, and both calls still depend on callBackPinInterface being non-null. Whatever code registers PinCallBack still needs a look to confirm it uses the same bus. A test should register a PinCallBack with a listener set, post a PinBlock and a PinpadMacData, and check that each reaches the listener on the main thread. It should also check that a null-data PinBlock is still passed through.